The particle sphere drawing code reads the canvas size and center by calling accessor methods straight on the draw scope. These accessors no longer resolve that way on the DrawScope type it receives. The file needs to build again and draw exactly as before: the same radius, the same center and the same dot placement. It should also match how the other Canvas drawing code reads size and center.

Today the dot loop takes the radius from k3.k_2.i(drawScope.b()). That is probably the smaller side of the packed size. Dots reach at most 0.43 of that radius from the center, which comes from drawScope.U1(): x is in the high 32 bits and y in the low 32 bits. The problem is the instance calls b() and U1() on the scope, which probably no longer resolve there. The same loop already draws each dot through the static helper n3.f_2.a0(drawScope, ...). So the consistent fix is to reach size and center through that same helper, as n3.f_2.b(drawScope) and n3.f_2.U1(drawScope). I could instead cast the scope to some concrete implementation, or derive the center by halving the size myself. A cast ties the code to one implementation. Halving the size quietly assumes U1 is always size/2, so I'd rather keep the original semantics and change only how the calls are dispatched.

The unpacking stays as it is: shift by 32 for x, mask with 0xffffffffL for y, and repack with the masked y bits. Nothing else in the loop changes. Other drawing files need the same treatment for b() and H1(), and for L1(), which becomes getDrawContext(). Any remaining direct calls elsewhere still need a search. A useful test draws into a known size and checks two things: each dot lands at the center plus particle x or y times 0.43·radius, and the dot size scales with depth as before.